The agenda's per-event object uses misleading field names. Its start and end times sit in fields called hours, minutes, seconds and frames, though the last two actually hold the end hour and end minute. The document's full path is called label and its file name is called code, and the scroll bounds are offsetX and offsetY. Anyone reading the drawing, deletion or rescheduling code has to work out what each field means. The fields should be named for what they hold, with behaviour unchanged and the agenda tests still passing.

ClipFrame parses a time string such as "09-30-10-45" into four ints. It stores the start hour and minute in hours and minutes, and the end hour and minute in seconds and frames. The constructor's own comment has to explain this. DocumentView turns these values into minutes since midnight, carryOverStart zeroes the start, and carryOverEnd compares them. label is the directory prefix plus the file name with its extension stripped, and code is the raw file name. offsetX and offsetY are compared against currentFrame.angle to decide which event is current. Nothing is wrong with how any of this works. The problem is that the names describe a different concept.

I am renaming the fields rather than adding accessors or comments at each use. The fields are package-private, and direct field access is how they are used everywhere. The new names are startHour, startMinute, endHour, endMinute, basePath, fileName, scrollStart and scrollEnd, and the constructor parameter drawId becomes dirPath. Because one new field is also called fileName, the constructor now needs this.fileName to tell it apart from the parameter. Every caller has to change together: DocumentView, ExportDialogListener, Galdatra's export list, and the tests.

The test changes are pure renames. AgendaTest currently checks events[i].label against the expected document paths, including the dow path ending "/12-00-13-00_0". Those checks should now read basePath, and the expected values stay identical. That confirms the path is still built the same way. Parsing, the fallback that zeroes all four fields on a NumberFormatException, and the inactive check on the character after the agenda prefix all stay untouched.